Two problems with incoming push notifications. When the device cannot reach the server to play the alert sound for a "74 authorized" push or a maintenance push, the driver should still get the notification, but today the failure to play the sound probably stops it from appearing. Also, tapping the appointment notification should only open the app, but it seems to count as an acknowledgement. And the "acknowledged" button on a pending guard notification seems to stop working once other pushes arrive. Drivers must see every alert and acknowledge the right thing.

For messageType 2 and 5 the service probably creates a MediaPlayer, points it at the server audio (the files under /audio/ on Config.URLSERVER, 74autorizado.wav and mantenimiento.wav), and then calls start(). If setting the data source throws an IOException, the player is never prepared, and start() then throws. My guess is that this happens before the notification is posted, so the push is lost. The better fix is to treat the sound as best effort. I should catch the failure, skip start() on a player that isn't prepared, and post the notification no matter what. Moving the notify call ahead of the sound helps, but it isn't enough, because the exception would still reach onMessageReceived.

For the tap targets, I suspect the PendingIntents built for the different notifications share a request code and target the same component. With FLAG_UPDATE_CURRENT, each new push would then overwrite the extras of the earlier ones. That could explain two symptoms. The appointment push (messageType 6, id 666) may end up carrying an "enterado" extra. And the guard push (messageType 8, id 777) may lose "guardia_enterado" once a messageType 1 push arrives. I'll check how each intent is built. The appointment's content intent must not carry "enterado". Each notification needs its own request code, so the guard's button intent stays intact.

The tests should make both audio URLs throw IOException and make the shadow player assert on an invalid state. That way a start() on a player that isn't prepared fails the test. Then they should check that the 74 notification text is "74" and the maintenance title is "MR MECHANIC". A second test should confirm that the appointment's content intent has no "enterado" extra. It should also send a guard push and then a type 1 push, and confirm that the guard's enterado button still carries guardia_enterado "true".